The delete-confirmation listener for face images stores its argument under a generic name, "itemText", which hides what the value actually is: the key of the face image that deleteFaceImage removes. Rename it to make the meaning clear. Deletion behaviour must stay exactly the same.

PopupItemClickListener takes a FacealignmentActivity and a string when the confirm dialog is built. On click it dismisses confirmDeletePopup and passes that string to deleteFaceImage. The field, the constructor parameter and the Javadoc all call it item text, as if it were a label in a list. It is probably the image's old key, though, and the name makes that hard to see. The sibling listeners in the registration activities are getting the same kind of cleanup, where item or value becomes pkid. So here I name the field and parameter oldKey and reword the comment to say the deleted image is the one shown when the dialog was built.

This is a pure rename. The type, the constructor signature, the order of dismiss then delete, and the value passed all stay the same, so callers need no change. I still need to check that the call site really passes the image key and not display text. If it passes display text, the new name would be misleading. A test should confirm that clicking dismisses the popup and calls deleteFaceImage with exactly the key given at construction.